The team list screen breaks when Android rebuilds it, for example after the process is killed in the background. The system can only recreate a fragment through an empty constructor. This one has none, and the chosen league and team slot are not saved anywhere. Leaving the screen while teams are loading can also crash it, and a failed download leaves stale or empty data. The screen should come back with the same league and slot, survive being left mid-load, and report a network failure as a failed operation.

Today the only constructor of TeamFragment takes league_id and team_index and writes them straight into selected_league_id and selected_position. There is no no-argument constructor, so the framework cannot re-instantiate the fragment on restore. Even if it could, the two values would be lost. I will add an empty public constructor. The two-argument one will put both strings into an arguments Bundle, and onAttach will read them back before the listener cast. The arguments Bundle is what the framework saves and restores, so this is the right place for them, rather than onSaveInstanceState juggling. Callers must keep going through the two-argument constructor. A bare instance would have no arguments and getArguments() would return null.

The loading AsyncTask calls getActivity() in doInBackground for the package info and again in onPostExecute. Once the user has left, that returns null and the code throws. I will return early in doInBackground when there is no activity. In onPostExecute I will still dismiss progressDialog first and then bail out if the activity is gone. When the request throws, Jsonresponse currently keeps whatever it held before. I will set it to a one-element array carrying error "2" so the existing handling reports a failed operation.

The other list fragments need the same treatment, so they behave alike. A test should recreate the activity and check that the league and slot survive. It should also finish the task after detaching without a crash, and force a network exception to check that the error 2 path runs.